The lambda that fills the explore screen's navigation bar (variant 0) and navigation rail (any other variant) is written against unclear single-letter types and methods. Nobody can tell what it calls, and it does not line up with the Compose and Kotlin APIs that the neighbouring explore files are moving to. It should be expressed in terms of the real Compose runtime, Material 3 and Kotlin function types. Behaviour must stay the same: one item per Screen.ENTRIES in order, the current screen selected, clicks routed to onNavigate, and a small gap above the rail items.

Today NavBarLambda implements an interface called q2.f_2, and its entry point is a method named i. It casts its arguments to e0_2, w_2 and H.p_2, and it drives the composer through calls like f, x, L, Q, G, a0 and p(false). Reading it against the comments, the meaning is clear enough. Variant 0 receives a row scope, folds the scope's change state into the flags, and skips when (flags & 0x13) == 18 and the composer is skipping. Otherwise it walks Screen.ENTRIES. For each screen it opens a replace group, remembers a NavSelectAction keyed on onNavigate and the screen, closes the group, and emits a bar item. The rail variant does the same over a column scope. It tests (intValue2 & 0x11) == 16 on the incoming flags only, and it first places a spacer of height 8.

The need is that none of these names say anything. The sibling files ExploreScreen and BoxWithConstraintsLambda are switching to Function2 and Function3, Composer, SaveableStateHolder and the androidx layout APIs. This class has to speak the same types so the pieces fit together. In particular, the lambda these files hand to NavigationBar and NavigationRail needs to be a Function3 with invoke.

I translate each call one to one rather than rewriting the lambda as ordinary Kotlin composable code. The flag arithmetic, the group keys -1192453045 and 435824826, the composable-lambda keys, and the changed masks 0xd80c00 and 1769856 all encode the existing contract. Changing them would change skipping and recomposition behaviour. So f becomes changed and x becomes getSkipping. L becomes skipToGroupEnd, Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Item content goes through ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed 54, with the same keys as before. The remembered click action is cast to Function0 and onNavigate is typed as Function1. The return value is Unit.INSTANCE, and the receiver checks use Intrinsics.checkNotNullParameter with the existing "$this$NavigationBar" and "$this$NavigationRail" messages.

The item calls need care. NavigationBarItem and NavigationRailItem take a trailing default mask. I pass 408, which marks modifier, enabled, colors and interactionSource as defaulted. Because enabled is now in the default mask, I pass true in that slot so the value agrees with the library default; the false that sits there today would be ignored anyway once the mask covers it. The label slot keeps its NavItemLambda and alwaysShowLabel stays true. The bar variant still forwards only flags & 0xe for the scope bits. For the rail spacer I use SpacerKt.Spacer with a height-8 modifier on Modifier.Companion, built through the shared ComposeBridge helper the other explore files use, with changed 0.

Other things to check before this compiles. NavItemLambda has to be a Function2 so it can be passed to rememberComposableLambda. NavSelectAction must be usable as a Function0. The call sites in the sibling explore files must now build NavBarLambda with a Function1. Those classes probably need the same migration, and I still need to look at them. Screen.ENTRIES is still iterated with an Iterable cast, so declaration order is preserved.

A test should pin the visible contract, in both wide and compact layouts. There is exactly one item per Screen.ENTRIES, in order. Only the item for uiState.screen is selected. Clicking an item invokes onNavigate with that screen. Labels always show. The rail keeps its 8-unit gap above the first item. A recomposition test that changes uiState.screen should show the selection moving, while the click actions stay the same as long as onNavigate is unchanged.